When a presignature is installed, the sorts listed in its sort comments never get a parser entry of their own. Any problem registering them goes unreported, unlike the errors from installing the definitions and popdefs. Sort comment sorts should be registered with the parser up front, and any failures should come back in the returned error list.

Right now install_presignature runs install_presigdefs and installPOpDefs and returns their errors concatenated. The sort comments are only merged into the Csignature: csig1's sort comments plus those of presig not already present, compared by reference on the sort. Nothing adds parser entries for the sorts named in presig.sortcommentlist before the definitions are installed. I want to call add_parser_entry(sc._1, true) for each sort comment first, so those sorts are known to the parser by the time the definitions that mention them are processed. Its errors go in front of the other errors, in list order. Whether the true flag is right for sorts, and what add_parser_entry does when a sort is already registered, still needs a look. A duplicate may surface as an error here.

While I'm at it, errors_of turns an Either[String, Sigentry] into a list by going through res.left.toSeq. A plain fold returning List(msg) or Nil says the same thing more directly and avoids the left projection. A test should install a presignature whose sort comment names a sort that fails to register, and check that the message appears first in the returned errors.